The product listing screen sets up its paging adapter again every time its view is recreated, for example when the user comes back to it from the back stack. Each time, it builds new retry header and footer rows on the same paging adapter, passes the load states to the view model again, and attaches a new empty/loaded listener. These registrations probably pile up, so load-state handling and empty-state updates can run more than once. The listing should register all of this once per fragment, however often its view is rebuilt. The same fix belongs in the other listing screens.

Today setupProductListing assigns rvProductListing a fresh productAdapter.withLoadStateHeaderAndFooter(...) with two new NetworkStateAdapter instances. It also calls viewModel.handleLoadState(productAdapter.loadStateFlow) and productAdapter.setLoadedStateListener(...). productAdapter itself is built once for the fragment. The setup function probably runs on every view creation. Wrapping in header and footer attaches a load-state listener to the paging adapter, so each pass adds another listener. I should also check whether handleLoadState starts a new collector every time it is called; if it does, load states would be handled twice or more after the view has been recreated.

The approach I want is to move that wiring into a contentAdapter property built by lazy, next to productAdapter. The first setup builds the concatenated adapter and registers with the view model and the listener. Every later view only sets rvProductListing.adapter = contentAdapter. I could instead unregister in onDestroyView, but withLoadStateHeaderAndFooter does not give back an easy handle for removing its listeners. Holding the combined adapter for the fragment's lifetime matches how productAdapter already lives, and it keeps the comments about the header/footer retry and the on-demand snapshot lambda next to the code they describe. The lazy block runs on first access inside setup, after viewModel is available. The same change goes into SearchResultFragment, NewPromotionsFragment and ProductsListingFragment so the screens stay consistent.

One edge case remains. displayEmptyState and displayLoadedState are bound to the fragment and may touch the view binding. A load-state change while the view is destroyed could reach them, so I need to check how they access binding. A test should recreate the fragment's view several times and check that handleLoadState is called only once and that the RecyclerView gets the same adapter instance each time. It should also check that retry from the header or footer still calls productAdapter.retry() once.